The permission bottom sheet dialog no longer matches its base bottom sheet dialog fragment. The base now asks subclasses for the layout and the view model through functions rather than properties. The dialog has to build against it again and keep showing the same layout and view model. Callers also need to set the dialog's message and drawable resources from outside.

Today PermissionDialogFragment overrides `layoutId` and `viewModel` as properties. The `viewModel` is a lazy value that builds a PermissionDialogViewModel through ViewModelProvider, using the declaration registered in `liteKoin`. The base contract probably now declares `getLayoutId()` and `getViewModel()`. ImagePickerActivity and ScannerActivity already override `getLayoutId()`, so the dialog should follow the same pattern. The layout override is simple: it becomes a function returning `R.layout.miniapp_dialog_fragment_permission`.

The view model is harder. If I keep a Kotlin property named `viewModel`, its JVM getter would probably clash with the base's `getViewModel()`. So I move the lazy into a private property with another name and have `getViewModel()` return it. The lazy stays, so the provider lookup still runs once and repeated calls get the same instance. `messageResId` and `drawableResId` drop `private` so callers can assign them. `titleResId` stays private.

The other subclasses of BaseBottomSheetDialogFragment still need a look. A test should check that the dialog inflates its layout and that `getViewModel()` returns one stable instance.